SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 16 and 11. Readers have to remember which Android release each number means. These checks should read as named Android versions so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the beacon manager, beacon support is reported as unsupported when SDK_INT is below 21 or the BLE system feature is missing. The Bluetooth adapter is obtained through BluetoothManager only when SDK_INT is 18 or higher. The surrounding comments explain the numbers, but the literals themselves carry no meaning. The same pattern repeats in BaseActivity, DiscoverActivity, AppListActivity, FestRelativeLayout and ProRoadtripPinDetailFragment, and probably in other files that still need a look. I am swapping each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB.

Those constants are compile-time ints with exactly these values, so every comparison keeps its direction and its bound. A wrapper helper is an option, but it would add indirection for no gain, and Android lint already understands VERSION_CODES comparisons. The thing to get right is mapping each number to the correct constant, especially 18, which is JELLY_BEAN_MR2 and not plain JELLY_BEAN. Since the constants are inlined, behaviour is unchanged, and existing tests on version-gated paths should pass as they are.